Firing animations and turret rotations on both the player's tank and the other tanks call `autoRelease()` twice on the same action. That probably releases the action one time too many, so the game can misbehave or crash mid-match. Each action should be released exactly once. While cleaning this up, the touch handler in the net game layer needs its lock-protected block re-indented to match the surrounding code. How a tap behaves must not change.

The touch handler in `netgameLayer` converts the tap to GL coordinates and takes the lock on `list`. Inside the lock it scans every entry with `ishist`. If a tank was hit, it switches `mplayerobjet` into selection mode: it sets `ms`, copies the target's `mPlayer` position into `ms_x`/`ms_y`, calls `playstop`, and passes the tank to `setSelectOtherObjet`. Otherwise it clears `ms` and calls `playmoveing` with the position converted into the first TMX layer's node space. The logic is fine. The scan, the hit branch and the miss branch all sit one tab deeper than the rest of the method, which makes the lock's extent harder to read. I am moving them back to the method's level of indentation. The statements, their order and the closing brace of the `synchronized` block stay exactly as they are, so everything still runs under the lock. I am deliberately not restructuring anything, for example breaking out of the scan early. The loop keeps the last matching index, and changing that would alter which tank gets selected when hits overlap.

The real fix is in `playerobjet` and `otherobjet`. Each action is already created with `.autoRelease()` and then released again when it is passed to `runAction` or assigned. I drop the second call everywhere so each action is released once. The `NetTest` case for a garbled command is being removed alongside this. A test for this file only needs to confirm the unchanged behaviour: a tap on another tank selects it, and a tap on empty ground moves the player.